On the personal-info step of the authentication flow, the hospital, department and title (职称) fields count as filled whenever their LiveData holds any object. An object that has no hospital name, no department id, or no title value therefore passes the check. The submit button can light up, and validation can succeed, without real selections. Those three fields should count as missing unless they hold a meaningful value.

Both places in AuhomePersonalInfoFragment test `getValue() == null` on `ldHospital`, `ldDepart` and `ldGrade`: the button-state computation and the submit-time validation that shows "请选择医院", "请选择科室" and "请选择职称". The view model probably sets placeholder or partially filled objects, such as a default or a cleared selection. In that case the LiveData is non-null even though nothing usable was chosen, so the null check is too weak. Adding a separate "selected" flag would be another route, but it spreads state around. The data already carries the meaningful field. So I test that field directly: hospital is missing when `hospitalName` is null or blank, department when `departId` is null, and title when `value` is null or empty. A null object still counts as missing through the safe call. The avatar check and the profession-tag check, where a null or empty list counts as missing, stay as they are.

Both spots must use exactly the same conditions. Otherwise the button could look enabled while submit still refuses, or the reverse. The other files changing alongside this one probably adjust these model types or how the view model fills them. I should confirm that `hospitalName`, `departId` and `value` are the right properties and have the nullability I assume. A test should pin down that a non-null hospital with a blank name, a department with a null id, and a grade with an empty value each keep the button unselected and raise the matching toast. Fully populated values should pass.